The parameter of addClickInfo in UserAdDataCenter is called clickRatio, but it carries a ClickInfo: a click with its timing, not a ratio. A related gesture listener uses a one-letter local for the gesture layout. Readers are misled. The names should say what the values are. Behaviour must not change.

Today addClickInfo takes a ClickInfo but names it clickRatio. It increments clickIndex, sets clickTime to the current epoch time minus firstFrameTime, and stores the object in clickInfoLruMap under that index. The name "ratio" suggests a normalized position or a fraction. It does not describe the whole click record, and that is confusing next to the doc comment about clickTime. I am renaming it to clickInfo to match its type and the map it goes into. I am not changing its type or the timing logic, so the case where firstFrameTime is 0 and the raw epoch time is stored behaves the same.

In RewardGestureListener.onSingleTapUp, the local f holding fragment.mGestureLayout becomes layout. The width and height reads and the early return for an unmeasured layout stay the same. Kotlin callers can also pass this argument by name, so a call site could break. I still need to check for any named-argument call sites. No new test is needed beyond the existing behaviour: a click is still stored with its time offset from the first frame.